The view-binding classes look up their views through a project-local helper, ViewFinder. The rest of the binding code relies on Butter Knife types such as Unbinder and DebouncingOnClickListener. These lookups should go through Butter Knife's own utilities instead, so all the binding code depends on one library. Required-view failures and their error labels should stay the same.

Today the constructor of AlarmHostAdapter$DeviceBlankViewHolder_ViewBinding finds no_defend_layout with ViewFinder.findRequiredView. It passes the label "method 'onClickAdd'" and then attaches a DebouncingOnClickListener. The listener already comes from butterknife.internal, so only the lookup helper is out of step. butterknife.internal.Utils probably offers findRequiredView with the same argument order (source, id, description), which makes this a drop-in swap of the import and the call. I prefer that to keeping or extending ViewFinder, since a second copy of the same lookup logic can drift from the library's.

The same swap is needed in every other _ViewBinding class that imports ViewFinder. That includes the DefendBlank holder, the alarm time setting holders, the device select holder, and SearchDefendIdActivity, where castView and findRequiredViewAsType are also used. Once nothing references ViewFinder, it can probably be removed, but that still needs a check.

A test should inflate a layout that lacks the required id and confirm the thrown message still carries the quoted description. It should also confirm a tap on no_defend_layout still reaches onClickAdd.